The tag view model reports a tag's connection state through accessors named `getSource`/`setSource`, even though they handle a `TagState`. Presenters even write `selected.setSource(tag.getState())`, which reads as a mismatch. The accessors should be named for what they are: the tag's state. That fixes the naming across the interface, its implementations, and every caller, with no change in behaviour.

Right now `TagViewModel` declares `TagState getSource()` and `void setSource(TagState)`, and its own Javadoc already calls the value "the tag's state". `TagDetails` keeps the value in a `tagState` field. The observable wrapper seeds its `settingsSubject` relay from `delegate.getSource()`. Its `setSource` writes through to the delegate and then pushes the value onto the relay. Meanwhile the domain tag object already exposes `getState()`, so the call sites mix the two names.

I'll rename the pair to `getState`/`setState` on the interface and do a mechanical rename everywhere else, with no behaviour change. In the wrapper I'll also rename the setter's parameter to `state`. The Javadoc on `settingsStream` still has to say that emissions happen only through the setter, now `setState`, and not when the delegate is changed directly. Keeping a deprecated alias isn't worth it, since every implementer and caller moves at once. The other places to update are both presenters, the list adapter, the details activity's marker logic, and any other implementer, which still needs a look. A test should check two things on the wrapper. `settingsStream` replays the delegate's initial state. Then `setState` updates both the delegate and the stream.